The generated view-binding classes each look up their child views through a different project-local helper. One calls ViewLookup.findChild, another ViewLookup.find, another ViewFinder.findViewById, and one uses a helper class whose name is unclear. These helpers duplicate what the AndroidX ViewBinding library already provides and take their arguments in their own order. I want every binding class, including LayoutDslrCameraIntroduceItemBinding, to resolve child views through the standard AndroidX ViewBindings lookup. The binding code should then read the same everywhere and depend on the supported library instead of scattered in-house utilities.

Right now LayoutDslrCameraIntroduceItemBinding imports views.ViewLookup and calls ViewLookup.findChild(id, rootView) for each required child. Those children are cl_image_container, cl_overlay, cv_use_now, cv_vip, iv_next, iv_pre, rv_image, tv_try, tv_unlock and v_place_holder. Each result except v_place_holder is cast to its field type and checked for null. A null result breaks out of the labelled missingId block with id holding the offending resource id, which the code after the block probably turns into an error message.

The problem is inconsistency. Sibling bindings call ViewLookup.find, ViewFinder.findViewById, or an unclear helper, all with the id first and the root second. The AndroidX library already ships ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Each binding can use that call instead of keeping its own wrapper. In one sibling the class itself implements an unclear interface rather than ViewBinding, and that has to be corrected there too. This file already implements ViewBinding, so only the import and the call sites change here.

I am replacing the call at each site and swapping the views.ViewLookup import for androidx.viewbinding.ViewBindings. I considered keeping ViewLookup and rewriting it to delegate to AndroidX. That would leave one indirection layer per helper name and keep the odd argument order, so calling the library directly is cleaner. The swap reverses the argument order to (rootView, id), so I have to flip the arguments at every site rather than rename the method by search and replace.

Behaviour should stay the same as long as the old helpers amounted to a child lookup under rootView. I still need to confirm that none of them searched differently, for example only direct children, or including rootView itself. The casts are untouched, so a view with the right id but the wrong type still throws ClassCastException, as a sibling's comment notes. The v_place_holder lookup remains uncast, so any view type with that id is accepted. The null checks and the missingId flow are unchanged, so a missing view is still reported with its id.

Beyond this file, the other binding classes need the same switch. The module must declare the androidx.viewbinding dependency, which probably already exists since ViewBinding is implemented. Once nothing references ViewLookup and ViewFinder, they can probably be deleted, but I should search for remaining callers first. A test should inflate layout_dslr_camera_introduce_item and confirm bind() returns a binding with every field non-null. It should also bind a root missing one id and assert the failure names that id, which pins down both the lookup and the argument order.